When the remote config fetch fails at startup, for example because the network is down, the exception escapes and the usual outcome is never emitted. A failed fetch should be logged and treated like a "nothing new activated" result, so startup continues on the values already active.

Right now `fetchAndActivate()` wraps `remoteConfig.fetchAndActivate().await()` in `withTimeoutOrNull(20000L)`. A timeout yields null and the `when (fetchResult)` falls back to the active values. But if the Firebase task fails, `await()` rethrows that exception and nothing stops it. It leaves the function before the `when`, so nothing gets emitted, which breaks the comment's promise that every outcome emits. The fix is a try/catch inside the timeout block that logs a warning with `AppLogger.instance.warn` and returns false. That way the existing false branch handles it, and I don't need a new state.

I have to rethrow `CancellationException` before the general `Exception` catch. Otherwise I would swallow the cancellation that `withTimeoutOrNull` uses for its timeout, and the timeout would come back as false instead of null. Caller cancellation would also break. I'll import the kotlin.coroutines one and update the comment. A test should check three things: a failing task emits the false outcome and logs, a timeout still gives null, and cancellation still propagates.